Two problems in the network layer. First, the JSON array builder wraps each string in bare quotes, so a value holding a quote, backslash or newline yields malformed JSON the server cannot parse. Second, a server answer with no body, such as a 204, crashes request handling instead of being treated as a failed request. Both should behave correctly, and the request should report failure to its delegate.

toJson builds the array by hand. It appends a quote, the raw string and another quote for every element, with a comma and newline between elements, and uses the same pattern for the last element. Any string holding a double quote, backslash or control character breaks the output. JSONObject.quote already yields a quoted, escaped JSON string, so I'll call it in both places. The surrounding "[\n" and "]" layout and the empty-list case stay as they are. I'll update the doc comment to say that elements are escaped. Writing my own escaping would only duplicate what org.json does.

For empty answers, there are two paths. The first checks only that response is non-null and then reads response.getEntity(). The second calls entity.getContent() directly. A 204 probably leaves the entity null, so both paths can throw. I'll guard on the entity in both. result then stays null, the same as after a caught exception, so the existing failure handling should run. That needs a look downstream to confirm that a null result reaches requestFailed. A test should start a local server that answers 204 with no body, call something like getWall, and assert that the failure callback fires with the matching return type. Another test should pin down escaping for a string containing a quote.